When the goods info screen is opened for a content ID the server does not have, the user should see the "network notification detail 3" message. Confirming that message should close the screen. Today it is not pinned down that this happens, and a stranded or blank goods screen is a bad experience.

NewGoodsInfoActivity is started with extras for info_content_id, info_content_store and info_content_dtlcd, and it probably fetches the content from the legacy server. I still need to check how it reacts when the server has nothing for that ID. The likely gap is that an empty or not-found reply is not turned into a notice plus a finish, which leaves the screen open with nothing in it. I would route that case through the existing two-button message dialog, using msg_network_notification_detail3 as the text. Its right button should finish the activity. Reusing the dialog the app already uses for network trouble keeps the behaviour consistent, so I prefer that to a toast or a silent finish.

LegacyServerStandIn probably needs to answer unknown IDs such as "GONE" with a not-found reply. That needs a look. A test should start the activity with that ID and wait for the latest dialog whose message_dialog2_message matches the string. It should then click message_dialog2_right and assert that the activity is finishing.